Opening one of the favourites' word classes should show that class's words under its title. Today no test covers that path. Add a check that opening the scanned word list with a class, grade and title shows the title and the class's words, like "abandon".

The word book tests already open a word list and check its visible texts. One of them asserts that "abandon" appears and "ability" does not. No test covers the other way in: the favourites' word class (ScjFragment1Item4) opens hs.act.ScanWordListActivity with extras "classifyKey", "gradeKey" and "title". That page probably reads those extras to ask the stub server for the class's words. If the extra names or the request drift, the page could open empty or with the wrong heading, and nothing would catch it.

I will open that activity by its action name, with the extras the favourites pass: "wb1", grade "532648787350438272" and title "四级核心词汇". A list only draws its rows after layout, so I lay out R.id.rv1 before reading the decor view's texts. The test should assert that both the title and "abandon" appear. The stub server probably already answers with that word for this class, but that still needs a look.